Tapping a news card can open the details of a different article: the title and text shown belong to whichever item the list bound most recently, not the card that was tapped. A tap should always open the entry of that card.

In onBindViewHolder the adapter stores currentNews and imageUrl as fields that each bind overwrites. The card's NewsItemClickListener already receives the image URL as a constructor argument. But in onClick it reads adapter.currentNews for the NewsDetail and NewsTitle extras. After scrolling binds more rows, a tap on an earlier card shows the last bound item. The share listeners have the same flaw with selectedTask. I am making each listener copy the task when it is constructed. That is less change than looking the item up from newsList by holder position. It depends on the listener being built after currentNews is assigned and on every bind, so I need to confirm that for recycled holders. I will also update the comment on those fields to say the listener takes currentNews at creation.

While I am in this file I am replacing the unclear c.a.a.a.a_2.a call that builds the YouTube thumbnail URL with TextBuilder.concatenate. The other callers move to the same helper, so string joining lives in one place. The URL text must not change. A test should bind two rows, tap the first card and check that its title and detail extras match the first row. It should also check that the thumbnail URL is still built from the video id.